The web-URL loading task for the resource preview screen no longer matches the rest of the app. The shared logging utilities, the class-info model and the resource presenter have been reorganised elsewhere, so this task needs updating to match. Loading the preview URL and recording a non-teacher's score must keep working as before.

Right now LoadWebUrlTask imports LogUtils from the old util package. In doInBackground it asks ApiClient.moveTeamMember for the view URL with action "view" and activity.classInfo.shareId. On success it stores the URL in activity.extraText, logs it, and loads it if it is non-empty. Then, for a non-teacher whose resourceBean.obtainScore is at most zero, it calls resourcePresenter.recordResource. Other classes are being moved to app.util.LogUtil, and FetchUrlTask now passes classInfo.role to moveTeamMember. So this task should follow the same conventions instead of keeping its own variant. It should log through LogUtil.info, pass activity.classInfo.role, and call the presenter's updateObtainScore with the same resId and score. I still need to check that role is what the server expects for a "view" request, because the comment in FetchUrlTask still mentions the share id.

The control flow stays the same. The empty-URL check still skips loadUrl. The score update still runs whether or not a URL was loaded. The teacher and obtainScore <= 0 guard is unchanged. A test should check three things. The role value reaches moveTeamMember. A non-teacher with obtainScore 0 triggers updateObtainScore even when the URL is empty. A teacher, or a user with a positive obtainScore, triggers nothing.